The SDK's internal logger is called through terse single-letter methods such as i, w and e. The one-letter e also handles both plain error messages and errors that carry an exception. This makes call sites hard to read, and it makes it easy to drop a throwable by accident. The logging API is moving to descriptive, level-named methods, with a separate explicit form for logging an error with its throwable. The SDK entry class must follow. Every message, level and attached exception must stay exactly as it is today, so log output and existing diagnostics do not change.

Right now the SDK entry class logs through `logger.i`, `logger.w` and `logger.e`. The init path uses `i` for init_reuse, init_begin and init_success. The destroy path uses it for destroy_begin and destroy_complete. It also appears in refreshAuthentication begin and success, and in the meeting-minutes template messages inside resolveAuthConfig. `w` covers the two refreshAuthentication skip cases and the foreground-resume token refresh failure. `e` is used in two shapes. init_failed and destroy_failed pass a message together with the caught error. The intent_recognition start failure passes only a message built with describeError.

The need comes from the logging API itself. Its short names are being replaced by level-named ones: info, warn and error. The throwable-carrying variant of error gets its own name, errorWithThrowable, and is no longer an overload of the same method. Once the logger no longer offers the old names, this class stops compiling, so every call site here has to move.

I could keep one error name and rely on overloading, since the code already tells the two shapes apart only by argument count. But the distinct name is the point of the change. A reader of `errorWithThrowable` sees at once that the stack trace is kept. A reader of `error` sees a message-only log, like the intent_recognition one, whose cause is folded into the text through describeError and then rethrown. So I map each `e(msg, error)` to errorWithThrowable and each `e(msg)` to error. I check every site so that no throwable is lost and no message-only call picks up one by mistake.

Nothing else in these methods should move. The message strings stay byte-for-byte the same, including the Chinese text and the masked device and product ids. The cost_ms arithmetic, the thread names and the provider simple-name lookups also stay. The logging inside synchronized (INIT_LOCK) stays inside the lock, and the ordering relative to `instance = sdk` is unchanged. The catch blocks still rethrow after logging. The finally-block notifyAll and the clearing of the refresh flag are untouched. This is a rename only, so control flow and locking must come out identical.

Other code probably calls the same logger, and the logger class itself is likely being reworked alongside this one. Every remaining i/w/e call elsewhere in the project still needs a look, or the build will break. I should also confirm that the logger's info and warn methods write at the same Android log levels the old ones did, so filtering and tags keep working for anyone reading logcat.

For tests, a fake or capturing logger should pin down a few behaviours. A failing init still records init_failed at error level with the original exception attached, and the exception still propagates. The same holds for destroy_failed. A second init with a matching identity emits init_reuse at info. Calling refreshAuthentication when the resolver is not a CloudConfigClient logs the skip at warn and returns false. The intent_recognition failure logs at error without a throwable and rethrows. Checking the exact message text in one or two of these cases guards against an accidental edit during the rename.